The remove-object screen's fragment cannot be read or built against the real libraries it uses. It calls Volley, the animation views, Firebase Analytics, LiveData and FragmentManager through short, unclear names such as e_2, k_2, u_2, .a(), .r(), .k(), .d() and .L(), which match nothing in those libraries' public APIs. Every library upgrade or code review becomes guesswork. The fragment should use the libraries' documented names so that it compiles against standard dependencies and its intent is plain. What the screen does should not change: its analytics events, retry settings, error handling and animations stay as they are.

Right now the fragment imports three types from a package called V0, named e_2, k_2 and u_2, and calls one- or two-letter methods on almost every library object it touches. The surrounding code shows what they mean. Each request is built with e_2(15000, 1, 1.0f) and passed to L(), which makes e_2 a DefaultRetryPolicy and L() setRetryPolicy. The error callbacks receive u_2, read its field a as a k_2 and compare that object's a to 400, so those are VolleyError, NetworkResponse and statusCode. d() on the upload, inpaint and segment tasks is cancel(). SegmentTask already extends BaseRequest and overrides cancel() to clear its listener, so the public name is the one that does the work.

The animation fields follow the same pattern. r() guards teardown and is isAnimating(). k() is cancelAnimation() and v() is pauseAnimation(). w() starts playback and is playAnimation(). i() takes an Animator.AnimatorListener and is addAnimatorListener(). n(true) is setIgnoreDisabledSystemAnimations(true). On FirebaseAnalytics, a(event, null) is logEvent. On the subscriptionStatus LiveData, f(owner, observer) is observe and e() is getValue(). On the parent FragmentManager, Q0() is isStateSaved() and j0("SaveBottomSheet") is findFragmentByTag.

I could wrap these calls in small helpers, or keep some adapter that maps the short names onto the real ones. Either way the indirection stays and nothing gets clearer. So I am replacing every call in place with the library's own name and importing DefaultRetryPolicy, NetworkResponse and VolleyError from com.android.volley. The replacements map one to one. The call sites, arguments and control flow stay exactly as they are, and that keeps the risk low.

One call site needs more than a rename. InpaintRequest's success listener is probably declared with a type that the onInpaintResult method reference does not fit once the real generics apply. Rather than change InpaintRequest's signature, I will pass a lambda that casts the result to InpaintResult and hands it on. If InpaintRequest is ever properly typed, the cast becomes redundant but stays harmless. I still need to confirm that InpaintResult is the type it actually delivers. The segment and upload tasks keep their method references.

Some things have to stay exactly as they are. A 400 from detect or inpaint must still trigger startUploadRequest(), because the server has probably lost the uploaded image id. Any other error, or a missing networkResponse, must still reach stopProgress(), and the null check on networkResponse stays. tipAnimation and waitAnimation are still paused or cancelled and cleared only when they are animating, while introAnimation is cancelled but not cleared. The save sheet is still skipped when the state is saved or a sheet tagged "SaveBottomSheet" already exists. Analytics event strings must not drift. The other files shown, such as SegmentTask, already use the libraries' own names, and the build setup needs a look to confirm the real Volley, Lottie, Firebase and AndroidX artifacts are on the classpath.

A test should check that a VolleyError carrying a NetworkResponse with statusCode 400 leads to a fresh upload request, while a 500 or a null response stops progress. It should check that each task is enqueued with a DefaultRetryPolicy of 15000 ms, one retry and backoff 1.0. It should also cover cancelPendingRequests(): a cancelled SegmentTask must not deliver afterwards, since its cancel() clears the listener. Finally, logging should still emit events such as "remove_view" and "inpaint_request" under those exact names.